The rolling-budget init object loses everything it is given. Its full constructor accepts the source and target data type, version, trial and period but stores none of them. The target version is typed as a system version enum rather than a model dimension like its siblings. Asking for the progress key returns null, so a roll's progress cannot be published or read. The object should hold the dimensions it is built with, and it should give each roll a progress key of its own, so that two rolls on the same model never share a progress bar.

Right now the eight-argument constructor takes plain Objects and has an empty body, so every getter on an object built that way returns null. tarVersion is a SysDimensionEnum.Version while srcVersion is a Dimension, and that mismatch is probably why the parameters were left untyped. There are also two getProgressKey overloads. The one taking a boxed Long returns Object and the one taking a primitive long returns String, and both return null. A caller holding a Long binds to the Object overload.

I will type the constructor parameters and tarVersion as Dimension and assign the fields. I will drop the boxed overload so every caller reaches the String version. That version builds the key from a fixed prefix, the modelId and logRecordId, one entry per model and per roll record. I prefer this to a per-model key. With a per-model key, two concurrent rolls would overwrite each other's progress, and the log record already identifies one roll.

There are some edge cases. Callers passing a Long now unbox it, so a null modelId would throw, and those call sites still need a look. If logRecordId is not set before the key is requested, the key ends in "null" and rolls would collide again, so callers must set it first. Callers of getTarVersion that expected the enum have to be checked. The constructor does not yet assign tarPeriod, and that needs a look. A test should build the object and compare each getter with its argument, including the target period. It should also check that the key contains the model id and the record id, and that two record ids give different keys.